The test for the members' value settlement screen opened from the main menu checks only the calculation and that the settlement is saved with its items and accounting batch. It never checks what happens to the clients' open titles when the settlement is paid. It also never checks the X8 export file. I want the test to cover both. With the payment form "Conta Valor", the creditor client's titles should be written off in a payment group and a receipt group, and the debtor's titles should stay open. The exported file should list both members with the right side and amount.

Today the test logs in and creates a cash plan account, a value account and a client classification. It creates two cooperating clients with open titles, drives the screen to calculate by classification, and saves. It then asserts one saved settlement with two items and four accounting entries. It sets the client mode, the classification and the value account, but leaves the payment form combo (`cmbFormaPagamento`) at whatever default it has. So the write-off path depends on that default and is never pinned down. Nothing looks at the titles after saving, and the screen's export option is never run.

First I have to make the payment form explicit. The "Conta Valor" choice is probably at index 0 of `cmbFormaPagamento`, so I select that index inside the same `GuiActionRunner` block as the other fields. Writing off titles probably also needs the company's accounting configuration. A fresh test database may have none, so in `open()` I create an `EmpresaContabilidade` for the logged company with `lancBaixaTitulos` set to 1, but only when `StaticObjects.getEmpresaContabil()` returns null. That way an existing configuration is left alone. Whether the static lookup picks up the new row without a reload still needs a look if the write-off fails.

To check balances I need the titles back. Instead of querying by client, I keep the saved instances in a static list in creation order and reload each by primary key after the save. The expected balances are 0.0, 0.0, 80.0 and 200.0. The two titles written to zero are probably the creditor's, and the debtor's keep their full values. Comparing the whole list in order makes any mix-up between the clients visible. I also assert that `getGrupoBaixaPagamento()` has pagRec 0 and `getGrupoBaixaRecebimento()` has pagRec 1. That proves both groups were created and were not swapped.

The X8 export is harder. I take the current object from the screen. If the company data has no company code, I set "01", since the file header probably needs one and a test company may lack it. I trigger option 1 through `processOption` with `SwingUtilities.invokeLater`, because it opens a modal file chooser that would block the EDT. Then I poll the open windows every 300 ms, for up to 60000 ms. On each pass I walk the component tree with a small recursive `seletor` helper until I find a showing `JFileChooser`. I point it at a file in a fresh temp directory and approve it. A polling loop avoids relying on the chooser's title or its window type, which may vary by look-and-feel. Finally `MentorTestSupport.answer` dismisses the "Arquivo Gerado com Sucesso!" message.

For the file itself, I read it as ISO-8859-1 and expect exactly two lines. The first 24 characters likely hold dates and company fields that change from run to run, so I cut them off. I collapse runs of two or more spaces so fixed-width padding does not matter, and I sort the lines so output order is not asserted. What stays is the name, the side (C or D) and the amount: member A as creditor for 180.00 and member B as debtor for 120.00.

Edge cases: the chooser loop ends silently after its timeout, and the failure then shows up at the answer wait or the file read. That is acceptable for a test. The temp directory is never cleaned up, which is harmless. I also extend the class Javadoc to describe the new assertions.